MainActivity crashes as soon as it starts. The status bar, navigation bar and WebView background colours are given as empty strings, which cannot be parsed as colours. The app should launch and show a white status bar, navigation bar and page background.

Right now applySystemBars sets window.statusBarColor and window.navigationBarColor from Color.parseColor(""), and configureWebView does the same for the WebView background. An empty string is not a valid colour, so parseColor throws. The activity dies during setup before the WebView is ever configured. The dark system-bar icons that applySystemBars asks for through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only make sense on a light background, so white ("#FFFFFF") is the value to use in all three places. Plain colour literals would also work. I keep parseColor with a hex string because it needs no other changes and matches the style around it.

To prove the fix, Robolectric tests should build MainActivity with setup() and check that it gets through without an exception. With internet given, the splash overlay should be visible, the WebView should have JavaScript enabled and both clients set, and the error view should be gone. Without internet, the error view should show and the splash should be hidden.